When a route has airways right after the departure airport, such as "KBOS J75 J60 KORD", the first airway is lost. An empty placeholder segment may appear in its place. Each airway should become its own segment, in order, so the FIXM route matches the filed route.

When the loop meets an airway, it checks `segmentComplete`. If the flag is set, it clears it. If not, it adds a segment for whatever `jetway` holds and then sets `segmentComplete` to true. At the first airway after the airport, `jetway` is still null, so this adds a segment with a null airway. It also sets the flag. At the next airway the flag is consumed, so nothing is added, and J75 is overwritten by J60 and never written out.

The fix is to flush a pending airway only when one exists (`jetway != null`). The flag should stay false after that flush, because a flush by an airway does not mean a fix has completed the segment. The comment should also say that an airway with no fix after it is the case that gets its own segment. A test should show that "KBOS J75 J60 KORD" gives J75 and then J60, each with a nil point at the flight-plan altitude. I expect the trailing J60 to be emitted once the loop ends, but that still needs a look. The existing tests where fixes take the pending airway must keep passing.